The EasyTrace event definitions for login, register, share, web errors, virtual-model clicks and task-removed actions are held in AppInfoHolder, a general app-record class. Trace tasks and callers should take them from the statistics framework's own event home, so that tracing no longer depends on that record class.

Right now RegisterEasyTraceTask fills "a" and "b" from AppInfoHolder.registerEvent's id and name. LoginEasyTraceTask, ShareSourceTask, WebErrorReportTask, VirtualModelPopup, TipsPanel, UserLoginAndRegFragment and RemoteConnector reach into the same holder for their event constants. That ties the statistics tasks to app.record, which is the wrong layer for event metadata. The event objects now live on EasyTraceEvent in com.zaltatro.framework.statistics.easytrace. Each call site just swaps its import and its qualifier. I am not adding a forwarding alias in AppInfoHolder, because that would keep the dependency alive.

The register task's weight-based "r" logic and its debug log stay as they are. Only where the event comes from changes. I still need to check that EasyTraceEvent.registerEvent exposes the same getId and getName with matching values, and that no callers are left in the files I have not opened. A test should assert that the register task still emits the same "a" and "b" values as before.